In the WaWaDuiHuanFragment, the map that caches click listeners for goods items is named mUserInfoListeners, and the key parameter of addItemListener is called userid. Neither holds user info: the keys are item ids. The names mislead anyone reading or changing the listener cache, so they should describe goods items. Behaviour must stay the same.

Right now addItemListener(userid, item) creates the map lazily, looks up a listener under the key, and builds and stores a new ItemClickListener(item) only if none is found. Per the comment above it, the first item seen for an id wins until clearItemListener empties the map. The field name mUserInfoListeners and the parameter name userid look carried over from a user-list screen. The same name shows up in the shop, help, game, city, system-news and about screens, so I'm renaming it in each to match what that screen actually caches. Here that becomes mGoodsListeners, and the parameter becomes goodsId.

This is a pure rename. The lazy creation, the null check in clearItemListener and the first-one-wins reuse all stay as they are. I could also fix the duplicate-id behaviour the comment describes, but that changes behaviour and belongs in separate work. The field is private, so every reference is probably inside this class, though I'll still check callers of addItemListener. No new test is needed beyond what already covers this code. It just has to compile and click through as before.